On the tablet, the side menu frame keeps showing its loading circle after the menu items have loaded. The menu has no background, so the spinner stays visible through the finished list. Once the menu is ready, the loading circle should disappear, and a test should check this.

In ADFragmentMenuLateralTableta, the load callback builds or reuses adapterMenu as an ADExpandibleMenuAdapterTableta and sets it on _listView. Nothing ever hides the imagenAnimacionLeft view in the surrounding container. The menu list has no background, so the animation stays visible behind it. The simplest fix is to hide that view right after setAdapter in the same success branch, using container.findViewById. I use GONE so the view also takes no space. I leave the error path as it is, because there the spinner arguably still signals that the menu is not ready. It is probably worth checking that container is non-null at that point.

In ADFragmentMenuLateralTabletaTest, the existing test already waits until the first titular equals the expected item. After that wait, I add an assertFalse that imagenAnimacionLeft in principal is shown. This pins the spinner's disappearance to the point where the menu is loaded.